The addon's registration test is too lenient. If the "hybrid" Spell Maker template is ever not registered, its per-school checks are skipped without any failure. A template vanishing from the list also goes unnoticed. Crafting hands out scrolls bound to the hybrid pool spells for each school, so the test should fail whenever those spells or the expected set of templates are missing.

Right now the test checks that every template in `SpellMakerTemplates.all()` has a `_template` spell. It then wraps the hybrid checks in `SpellMakerTemplates.get("hybrid").ifPresent(...)`, so a missing hybrid template makes the whole per-school block vanish silently. The final assertion only compares the list size with the count of distinct ids. That passes no matter how many templates there are, so a dropped template slips through. Crafting resolves ids like `hybrid_template_<suffix>` and, for later pool slots, the `_v` variants. These spells have to exist for every entry in `SchoolIds.ALL`.

I'm making the hybrid loop unconditional. For each school it asserts that the base spell is not `SpellRegistry.none()`, and neither is the last pool variant, `_v` plus `CRAFTED_SPELL_POOL - 1`. The template count check becomes a fixed expectation of 103 distinct ids, so adding or removing a template forces a deliberate update to the test. That number is tied to the current template list and has to be bumped whenever templates are intentionally added. If the hybrid template is absent, the spell lookups now fail directly instead of skipping.